Several Robolectric test classes repeat the same setup by hand. CurrentPlaylistFragmentTest, PlayerFragmentTest and the Launch walkthrough each build MainActivity and wait for the Library list to fill. Each then taps a song and polls the service until it plays. EqTabSettingTest and MediaPlaybackServiceTest each copy the same reflection code to read the equalizer band levels from the service's player. Every copy can drift from the others, and each new screen test has to paste the block again. The shared test host should offer these steps once so that every test starts the app, plays a song and reads equalizer levels in the same way.

Today each UI test builds MainActivity with Robolectric's buildActivity(...).setup(). It then calls TestHost.idleUntil until the fragment in mainFrameHolder is a ListFile and the listAudioFile RecyclerView has four children, or more than one in Launch. Next it clicks a row and polls getMService().isPlaying(), treating any exception as "not playing". Each fragment test class keeps its own private library(), top() and playing() helpers for this, and Launch its own isPlaying(). The equalizer readers use reflection on the private "player" field of MediaPlaybackService and the "equalizer" field of FFmpegMediaPlayer, then loop over getNumberOfBands(). The cause is simply duplication: TestHost already owns install, sampleMusic and idleUntil, so these steps belong there too.

I'll add four static helpers to TestHost. startHome builds the activity and waits for the ListFile screen with four rows. The count of four matches what the sample library produces, and the current tests already rely on it. playLibraryRow clicks a given row and waits for playback, swallowing exceptions the way the old helpers do, because the service binding may not be ready at first. screen returns the fragment in mainFrameHolder. equalizerLevels returns the band levels in millibels. This needs new imports in TestHost: Equalizer, Fragment, RecyclerView, FFmpegMediaPlayer, MainActivity, ListFile and the app's R. I could have moved the helpers into a base test class instead. But Launch, MediaPlaybackServiceTest and the fragment tests don't share a hierarchy, and TestHost is already the common place, so static methods fit better.

Launch is an edge case. It starts MainActivity with the splash screen's intent and only needs at least one row, so it can't use startHome. It keeps its own wait condition, now written with TestHost.screen, and uses playLibraryRow with row 0 because only one row is guaranteed. The fragment tests keep a thin top() that delegates to screen so that their other waits are unchanged. After the switch, unused imports such as Robolectric, RecyclerView, Field and FFmpegMediaPlayer come out of those files. The mp3agic and FileOutputStream imports in MediaPlaybackServiceTest also become unused.

No behaviour changes, so the tests themselves are the check. The fragment tests should still reach PlayerFragment and the queue after playing row 1. The equalizer assertions should read the same five Robolectric bands as before.